Tapping a row in the change list sometimes crashes the app. This happens when the tap lands just as the list is being updated or the row is being removed. The handlers read the row's adapter position when the tap arrives and use it to index the adapter's rows. When the row no longer has a valid position, the lookup fails. Taps on rows in that in-between state should be ignored quietly instead of crashing the screen.

In ChangeItemClickListener, each click branch takes the Builder from holder.adapter.owner and calls holder.getAdapterPosition(). It then passes that value straight into ((List<PortionTaskChange>) holder.adapter.rows).get(idx). Some branches build a comment text, some act on approve or reject unless rec.noChange is set, and some hand off to the SynetorChangeListFragment. RecyclerView returns -1 (NO_POSITION) when a holder is unbound or its position is pending a layout pass, for example right after the row is removed. The get(-1) call then throws. The fix is an early return when idx == -1, placed before the list access, in each of the four branches.

I considered clamping the index or falling back to a cached bind-time position. Both could act on the wrong record, such as approving a change the user never tapped, so dropping the click is the honest result. I am comparing against -1 directly, the same way the other click dispatchers getting the same guard do, so the check reads the same everywhere.

The guard does not help when the position is valid but stale against a list that has been swapped out. That case still needs a look, but it is out of scope here. A test should remove or unbind a row, fire its click, and check that there is no exception and no call reaches the fragment or the owner.